In the question model classes, the local in `cascadeDelete` that records whether a Realm transaction is already open is named `defaultTransaction`. The name says nothing about what it holds and misleads readers about who owns the transaction. Rename it so it reads plainly, without changing any behaviour.

Right now `cascadeDelete` in `ChoiceQuestion` obtains a Realm with `getDefaultInstance`. It stores `realm.isInTransaction()` in a boolean called `defaultTransaction` and begins and commits a transaction only when that flag is false. The word "default" echoes `getDefaultInstance`, which makes the flag sound like it names a transaction tied to the default Realm. What it really means is "the caller already opened a transaction". I'm calling it `inTransaction` so the name matches the call it stores, and the `if (!inTransaction)` guards then read naturally.

This is a pure rename. The order of deletes, body and feedback before `deleteFromRealm`, stays the same, and so does the final `realm.close()`. `MultipleChoiceQuestion.cascadeDelete` uses the same pattern with the same name, so I'll rename it there too, and I should check the other model classes for the same idiom. Since nothing behavioural changes, no new test is needed. Existing cascade-delete tests, both inside and outside an open transaction, should still pass.